In the order detail form, ticking or unticking the "paid" checkbox does not update the "Marcar pago" button. It keeps the state it had when the row was selected, so it can offer to mark as paid an order the user has just ticked as paid. The button should turn off when the box is ticked and back on when it is unticked, right away.

The checkbox's action listener in PrismaDetailAttributeJP, when the field is not a filter field, only calls startEditingMode. Nothing tells the function buttons that a value they depend on has changed, so the enabled state of "Marcar pago", which depends on FL_PAGO, is not worked out again. Other detail components probably already report their edits through onChangeFunctionParameters. The smallest fix is for the checkbox listener to make the same call with detailAttribute.getDetailComponentAttribute(), right after startEditingMode. That reuses the existing recalculation rather than adding a separate path just for checkboxes. The call has to stay inside the isCampoFiltro guard, because a checkbox used as a filter criterion must not start editing or change button states.

The test belongs in ButtonsLookupsLocatorTest, next to the existing pay test, which already checks the state "visible,disabled" after paying. I select row 1 in form 1001 and open the detail form with Alt+Q. Then I take the FL_PAGO detail attribute as a JCheckBox and click it twice. After the first click the button should read "visible,disabled", and after the second "visible,enabled". That checks both directions and assumes the row starts unpaid; I still need to confirm that in the fixture data.